In the playback screen's activity, the ViewPager page-change listener callbacks and the message handler `msgArrival` use meaningless parameter names such as `i`, `v`, `i1` and `arg1`. This makes it hard to tell which value is the page position, the scroll offset or the scroll state, and what the message payload is. The parameters should carry descriptive names so the code reads clearly, with no change in behavior.

Right now the anonymous `ViewPager.OnPageChangeListener` in the playback activity declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` does anything: it sets `currentFragment` from `mFragments.get(i)` and then clears select mode on the fragments. `msgArrival(int what, Object arg1)` passes `arg1` to `super.msgArrival`, and then casts it to an `int` count for 143399 or to a `boolean` edit-mode flag for 143400. The opaque names force a reader to recall the interface contract to know what each value means. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the ViewPager API's documented meaning, and rename `arg1` to `data`, since it holds the payload for both message codes.

This is a pure rename. Each use inside a body has to follow its parameter: the `mFragments.get` index, the `super.msgArrival` argument and both casts. Renaming parameters does not affect the overrides, so callers and the parent class need nothing. I'll leave the magic numbers 143399 and 143400 alone, since the existing comment already explains them and replacing them would go beyond a rename. No new test is needed. The page-selection and title-update behavior should stay identical, so a build plus a quick check of page switching and edit-mode toggling covers it.